All over the app, AQuery chained calls such as query.id(...).clicked(this) are wrapped in explicit (AQuery) casts that do nothing. They clutter the view-setup code and hide how simple it is. Please remove them so the chains read cleanly, with the same click wiring and text updates as before.

In initDisplay here, every click registration is written as ((AQuery) query.id(...)).clicked(this). That covers the back button and the profile rows for icon, nick, sex, city, intro and password. The cast adds nothing. The AQuery fluent methods already hand back an AQuery, so the cast is a no-op. A wrapper-based rewrite is not needed either, because AQuery's own chaining already gives the plain form. Dropping the casts keeps the same receiver, the same view lookups and the same order of calls, so the calls and the listeners they set stay exactly the same.

The same pattern shows up in the other activities, fragments, callbacks and listeners, in calls to clicked, text, gone, background and the multi-step chain in ViewBigImageActivity. I'll clean those in the same pass. In files where the cast was the only use of AQuery, the com.androidquery.AQuery import becomes unused and should go. Where the type is still named, as in the tvTip local in RecordTouchListener3, the import stays. No behaviour test is needed. A clean compile plus a quick tap through each wired button is enough to confirm the handlers still fire.